When a certificate request for a box is started from the client's preferences, closing the wizard window quits the whole client, which it should not do. Also, a box name the user edits in the wizard is not carried into the request. Closing the wizard should just dismiss it, and the request should use the name that was entered.

Right now the windowClosing handler in InstallWizardDlg calls System.exit(0) unless isOneRequest is set. The box request wizard (TYPE_WIZARD_REPBOX_REQUEST) is opened from a running client, and it probably does not set isOneRequest, so closing it ends the app. The narrowest fix is to also skip the exit when installType is TYPE_WIZARD_REPBOX_REQUEST. Setting isOneRequest for this type would also work, but that flag probably affects other behaviour that I would still need to check.

In the request-info level, the validation branch copies the auth and encrypt file paths into rqi but never reads repNameReqTF. So edits to the box name are dropped. I will assign the trimmed text to both rqi.repNameReq and rqi.repName. Later code probably adds the address tail, because the test expects "jina" plus getREPAddressTail(). A test should edit the name, move to the next level, check repNameReq, and send WINDOW_CLOSING with exit refused, then check that no exit status was recorded.